The sticky header decoration keeps its own header cache and measures every header at full list width, assuming a vertical list. It should reuse the header handling from the stickyheadersrecyclerview library, so header views are created, cached and measured consistently, including for the list's actual orientation.

Right now StickyHeaderAdapter declares its own getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. StickyHeaderDecoration keeps a HashMap from header id to view holder and builds each header in a private header() method. That method measures the view at the parent's exact width with an unspecified height, then lays it out. The measuring ignores orientation, and the code copies what the library's header provider already does. I'll make StickyHeaderAdapter extend StickyRecyclerHeadersAdapter<VH> and drop its own declarations. That way existing adapters still satisfy it, and the adapter can go straight into HeaderViewProviderImpl. I'd rather do this than keep a parallel interface behind a wrapper.

The decoration then keeps a HeaderViewProvider. It gets the orientation by casting the layout manager to LinearLayoutManager, so any layout manager that does not extend LinearLayoutManager would fail, and I need to check that every list using it has a LinearLayoutManager or a subclass. invalidateHeaders calls invalidate. The signatures may differ slightly from the library's, so every adapter that implements the interface needs a compile check. A test should cover three things: header offsets on a group's first row, a header reused across rows with the same id, and a rebuild after invalidateHeaders.